Several clickable views do nothing when tapped. These are the reset button of a tab selection dialog, spinner-style title bar items, the albums mode title bar item, and status messages that carry a click action. The shared click listener only handles some of its action codes, so these taps fall through. The wanted behaviour is as follows. Reset returns the tab items to their defaults. A spinner item opens its entries in a popup menu under the item. The albums mode item opens the albums mode dialog for its server. A status message runs its click action. Each tap should do what the UI suggests.

ActionClickListener switches on an action code and casts its target to the matching type. Today it handles codes such as 3, which refreshes the sub-items of ExtraDetailsFragment, 7, and the status bar case that removes the current item through bar.manager. Codes 2, 5, 6 and 24 have no case, so views wired to them probably get no response. The fix is to add those cases to the same switch. A separate listener per view would break the pattern the class already follows.

Code 2 casts to BaseExtraDetailsFragment and calls resetItems. Code 5 builds a DispatchHolder from the view's context, anchors it to the view with Gravity.NO_GRAVITY, and sets its quaternary to the SpinnerActionItem. The item populates and prepares the menu, where secondary is cast to MenuBuilder. The item keeps the holder, and tertiary is shown as a MenuPopupHelper. I am relying on DispatchHolder filling secondary and tertiary with those types. I also rely on the item routing picks through onMenuItemClick via the quaternary slot. Both still need a look. MenuBuilder and MenuPopupHelper are restricted appcompat APIs, but the holder already exposes them that way.

Code 6 opens a DialogHolder for the AlbumsModeItem's server. It does so only when the item's context and server are both non-null, which avoids a crash while the item is not yet bound. The item keeps the dialog through setModeDialog. Code 24 calls the StatusMessageFragment item's clickAction with the tapped view, and it skips a null item or a null action. Every new case ends in return, like the existing ones, so nothing falls through to 7.

Tests should check the following. Each code reaches the right target method. The albums case does nothing when the context or server is missing. A status message without an action ignores the tap. The popup is anchored to the tapped view.